The Robolectric test runner's view-tree dump prints text only for TextView instances. It skips QMUI's QQ-face views, which are custom text renderers, so their content never shows up in the output. The dump should print their text too, so screens that use them can be inspected from tests.

AppRunner walks the view hierarchy recursively. For a TextView whose text is non-empty, it prints the text indented by two spaces, and for a ViewGroup it descends into the children. QMUIQQFaceView is probably not a TextView subclass, since it draws its own text. That means the instanceof check misses it and its content is silently dropped, even though it often carries titles and messages in QMUI screens.

I'll add an else-if branch after the TextView check that casts to QMUIQQFaceView and prints getText() in the same indented format. Using else-if keeps the existing TextView behavior exactly as it is. Unlike the TextView case, I won't add an emptiness guard. If getText() can return null or empty, the output will show "  null" or a blank line, which still needs a look. The new import for QMUIQQFaceView is the only other change needed. A useful check is that a screen containing a QQ-face view prints that view's text in the dump.